When a peer asks this node for the contents of a directory in a file group it does not hold, the request fails on a null group and the peer never gets a reply, so it waits forever. Such requests should always be answered, with an empty listing when the group is unknown.

Today listDirectory in StorageNetworkHandler looks the group up through fgm.getFileGroup and calls fg.listFiles right away. For an unknown UUID the lookup probably returns null, so the handler throws before session.write runs and the remote side gets nothing. deletePath has the same blind dereference of fg. I would rather reply with an empty array than drop the message or send an error, because the requester already knows how to handle a LIST_DIRECTORY_RESULT. An empty list is also the honest answer from a node that holds none of that group. In the same pass I guard deletePath against a null group, since it has the same crash.

The test should build a StorageNetworkHandler on the existing fgm and dpm fixtures. It calls listDirectory with a random UUID on a DummySession whose handler records each messageSent. It then asserts that exactly one message went out and that it is a SwapMessage of type LIST_DIRECTORY_RESULT. This depends on DummySession calling messageSent synchronously on write, which I expect it does.